When the server answers a lesson-delete request with a failure, the edit screen gives no feedback. No message appears, and the delete button probably stays disabled, so the teacher cannot try again. The failure should re-enable deletion and show an "Ошибка удаления!" message. The response listener should also use the standard Volley listener interface, so requests can take it directly.

Right now DeleteLessonResponseListener implements p_2.b_2, an interface whose name is unclear, through a method called a. That method casts the response to JSONObject and reads "message". Inside its outer check it removes the lesson or shows an error toast. When that outer check fails, probably because the server reports no success, it falls straight through and does nothing. The delete button was probably disabled before the request went out, so the screen is stuck.

I'll add an else branch that calls EditLessonActivity.enableDeleteButton(activity) and shows "Ошибка удаления!" through ToastHelper.show as a long, centred toast. I use ToastHelper rather than repeating the Toast.makeText and setGravity sequence because the sibling save listeners get the same treatment.

I'll switch the class to the raw Response.Listener with onResponse(Object). The raw type keeps the Object parameter, so the existing cast still works. Whatever code builds the delete request needs a look to confirm it passes this listener to a Volley request. The JSONException path only logs, and I'm leaving it alone.

A test should feed a response that fails the outer check. It should find the delete button enabled again, the toast shown, and the journal unchanged. The successful path should still remove the lesson.